The input panel base class subscribes to several message bus topics: chat mode changes, file editor selection, feature flags and settings changes. Each subscription copies the same inline snippet that disconnects the connection when the panel's coroutine scope completes, and the copies are written slightly differently. That makes the lifetime rule hard to see at a glance, and it is easy to get wrong when someone adds the next listener. I want one consistent way in this class to say "this connection ends with the panel". Every subscription's behaviour should stay exactly as it is today.

Right now every message bus subscription in CopilotAgentInputPanelBase ties its connection to the panel by hand. It takes the connection, looks up the Job in coroutineScope.coroutineContext and registers invokeOnCompletion to call disconnect. Three of the subscriptions connect with CopilotPluginService as the parent disposable and write this.coroutineScope. The FileEditorManagerListener subscription uses a bare connect() with no parent and writes the block in a multi-line lambda form. The meaning is the same in all four places, but it is repeated, and the parent-disposable differences get lost among the copies. Nothing is broken; the need is to lower the chance that a future listener forgets the scope hookup or gets it subtly wrong.

I'll add a small private extension on MessageBusConnection inside the class. It registers the same invokeOnCompletion disconnect and returns the connection, so it slots into the existing connect(...).subscribe(...) chains in place of the .also blocks. Making it an extension, not a helper that takes a topic and a handler, keeps each call site's choice of parent disposable and topic visible, and leaves the subscribe call untouched. Being private and a member, it can read the panel's coroutineScope directly, so callers need not pass it in. A more general helper elsewhere is possible, but I'd rather not go beyond this class when only it needs one. MessageBusConnection needs a new import.

Behaviour has to stay identical. If coroutineContext[Job] is null, nothing is registered, just as now. The connections with a CopilotPluginService parent still end when that service is disposed. The file-editor connection has no parent, so it still depends only on the scope Job to disconnect. I'm keeping that as it is, though it may be worth a look later. Because the extension uses also and returns the receiver, chaining order and the subscribe result are unchanged. One thing to note: invokeOnCompletion on a Job that has already completed fires the handler right away, so a panel built after its scope ended would disconnect at once. That is also true of the current code.

A test should build a panel with a controllable scope, publish on one of the topics, such as CopilotFeatureFlagsListener.TOPIC, and check that the handler runs. Then it should cancel the scope, publish again, and check that the handler no longer runs. Repeating this for the FileEditorManagerListener subscription would cover the connection that has no parent disposable.